FansAdapter inflates its row layout with the raw integer 2131493297 instead of a named layout resource. This breaks silently whenever resource IDs are renumbered, and the reader can't tell which layout is meant. The adapter should refer to its fans item layout by name.

FansAdapter.onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131493297 and assigns the result to a FansDetailBinding. That number is only valid for one particular generated R table. Once layouts are added or removed, the number can point at a different layout or at none. The binding then fails at runtime, or inflation fails outright, and nothing shows up at compile time. The fix is to use R.layout.user_fans_item and import cn.com.seldavan.R. The compiler can then check the reference, and it stays correct across rebuilds. I'd avoid copying the number into a local constant, because that keeps the same fragility. The same cleanup applies to the coupon, commission, training, meeting and after-sale adapters.

I still need to confirm that user_fans_item is the layout whose generated binding class is FansDetailBinding. If it isn't, the assignment fails at runtime. A test should inflate a view holder and check that the binding is non-null and of the expected type.